The coroutine bodies compare results against a suspension marker read from the local `hk` holder instead of the standard Kotlin `COROUTINE_SUSPENDED` intrinsic. Every suspension check should use the standard marker, so the bodies recognise a suspended call exactly as the coroutine runtime signals it.

In TransactionInvoker, the state-machine branch stores `hk.COROUTINE_SUSPENDED` in `suspended`. The `else` branch checks the result of `ei.W` against that same marker. It returns the marker if they match and returns Unit otherwise. If `hk` does not hold the same object the runtime uses, a real suspension is treated as completion and the caller gets Unit too early. The standard marker is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. I import it and use it in both places. I do not route the checks through `hk` again, because the point is to have one marker from one place.

The same swap is needed in the sibling coroutine bodies. In Kotlin that means an import. Java callers use `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. I should search the project for any remaining `hk.COROUTINE_SUSPENDED` uses, since further files change too. A test should make `ei.W` actually suspend and assert that the marker is passed back unchanged. A second case should assert that a plain result becomes Unit.